The build step that checks R.java against the linked resource table still treats every missing layout entry as "not written yet": it prints those entries as pending and lets the check pass. The layouts now exist and the app is launched and drawn on screen. So a missing R.layout entry means real breakage and should fail the check like any other missing id. The summary line should stop reporting a "layouts pending" count and should give only ids checked, matches and errors.

Right now the R.java check walks every type and field in rJava and looks up type + "/" + name in the linked table. When a lookup returns null, it builds the "missing R.type.name (0x…)" message. It sends that message to a separate lenient list when LAYOUTS_MAY_BE_MISSING is true and the type is "layout", and to errors otherwise. Lenient entries are printed to stdout under a "not written yet" banner. They are counted as "layouts pending" in the summary and never affect the return value, which depends only on errors.isEmpty().

That leniency was a scaffold for the period before the layouts were written. Now a host starts MainActivity, looks up R.id.nav_host_fragment and draws the decor view to a screenshot, so the layouts are real and a missing one is a genuine mismatch. I could just set the flag to false. But that leaves dead code and a summary field that is always zero, so I'd rather delete the constant, the lenient list, its print block and the "layouts pending" part of the summary. Every missing entry then goes straight into errors with the same message format. Id mismatches and matches are handled as before.

Nothing else in this class seems to read LAYOUTS_MAY_BE_MISSING, but I'll grep for it before dropping it. A test should pin two things. A linked table that lacks an entry R.java declares under "layout" must make the check return false and print a "missing R.layout.…" error. The summary must report only checked, matched and error counts.